On the "my dynamics" list screen, the app can crash when the server returns a success code but the data cannot be parsed into a list object. A failed load of a later page also leaves paging out of step. Loading should fail gracefully, and the next scroll should retry the same page.

In the response callback, when code equals "0001000", the screen converts data into an AgentDynamicListABean through GsonUtil and then calls obj.getList() right away. If the payload is empty or malformed, json2Bean probably returns null, and that call throws a NullPointerException. The code after it already treats a null or empty objList as the "no data" case, so the simplest fix is to let a null obj produce a null objList. Then the existing branch handles it. I don't want to add a separate error path.

In the non-success branch, the code only shows msg with T.ss. The page counter was probably incremented before the request for load-more. That means a failure skips a page, and the next load-more asks for the one after it. On failure I'll step page back down, but only when it is above 1, so a failed first-page refresh can never drive it to zero. I still need to check where page is incremented, to confirm this matches. A test should cover a null parse result that doesn't crash, and a failed page-2 request followed by a retry that asks for page 2 again.